The input manager's VirtualCursor field is called touchController. The name is misleading because the object is the virtual cursor that every input path moves and clicks, not a touch controller. Rename it so it matches its type, and update every reader in the app and the tests.

VrInputManager declares a public field touchController of type VirtualCursor. It builds it with a TouchEventDispatcher and hands it to KeyHandler. Many other places reach into it directly: MainActivity stops its scroller on pause and resets it in setVrMode, MouseInputHandler reads its callback's size and calls reset, and WindowGroup sets pendingPointerType on it. The tests use it heavily too, often assigning it to a variable already named cursor. The field name and the type disagree, and that makes this code harder to follow. A plain rename to virtualCursor fixes it. A deprecated alias or getter would leave two names for one object, and a getter would clash with the direct field access used everywhere.

Because the field is public, every reader has to change together, or the build breaks. In this test file that means remoteCommandRules and startWithLauncher. AppHarness, SceneTest, WebTest, MainActivity, MouseInputHandler and WindowGroup change with it. Behaviour stays the same, so no new test is needed. The existing input, scene and web tests compiling and passing is what confirms the rename is complete.